Several Robolectric tests that open NewMainActivity and wait for the home feed are flaky. The Buzz page fetches its feed at the same time into the one-row feed table and can take it first, which leaves the home feed blank. Each test handles this race in its own way, and some do not handle it at all. They should all wait for the full feed the same way, recover from the race by pressing retry, and stop failing at random.

Right now HomeFeedTest and ReadIndiaTest each wait for rvAllFeed to appear, then wait for the row count. If that wait fails with an AssertionError, they click btnRetry and wait again. MagicStoryTest waits for exactly 11 rows and never retries. EmailVerificationTest only waits for more than 4 rows. So two of the tests can lose the race to the Buzz page's fetch and time out on a blank feed. Catching AssertionError as the trigger for a retry is also crude, because the first full timeout is spent before recovery even starts. I want a single public static helper on Family that takes the activity and the expected row count and returns the RecyclerView. For that, Family has to become public, since MagicStoryTest and EmailVerificationTest import it from the home package.

Inside the helper I wait for rvAllFeed to exist. Then I poll for a bounded number of iterations, at most 300, each sleeping 10 ms and idling the main looper for 20 ms, until the adapter count equals the row count. If it still does not match, I click btnRetry once and do a final await on the count. That way a feed that loads normally never triggers a retry, and a feed that raced gets exactly one. EmailVerificationTest changes from "more than 4" to exactly 11 rows, which I should check against what that parent's feed actually shows. The tests themselves pin the behaviour: each should reach its banner reliably.